The function that finds the nearest allowed parking time returns wrong results. When the next allowed day falls in the following week, it lands a week too late. Returned start times keep the seconds and nanoseconds of the input instead of starting exactly on the minute. Times in the late-night tail of an allowed window are sometimes rejected. When the requested time is already allowed, it comes back changed instead of as given.

In DateUtils, when no allowed day remains this week, the code takes closestParkDate plus one week and then applies nextOrSame for the first allowed weekday. The first allowed weekday comes earlier in the week than the current one, so nextOrSame skips ahead into the week after. Switching to previousOrSame lands on that weekday inside the following week. The start times are built by setting only the hour and minute on closestParkDate, so any seconds and nanos from the input carry over. I'll zero both for the same-day start and for the next-available-day start, so the result is exactly the configured start minute.

The late-night check has two problems. It looks up yesterday from closestParkDate instead of parkDateTime, which is probably wrong whenever the two fall on different dates. It also compares parkDateTime with closestEndAllowingTime as full date-times, and that end time sits on closestParkDate's date. Comparing only the local times tests what the comment describes: the park time falls before the window's end. When the time is allowed, the code should return parkDateTime as given, not closestParkDate. Tests should cover: a wrap where the first allowed day is earlier in the week than the current day, an input with nonzero seconds, a time just after midnight following an allowed day, and an allowed time coming back unchanged.